Several failure paths in the question screens leave the user stuck or misled. Asking a question the server refuses still shows "提问成功" and closes the page. With the network down, a pull or a load more on the question list spins forever. On a question's page, the header shows the asker's nickname where the posting time belongs. Pulling to refresh before the question itself has loaded breaks the page. An answer that fails to send gives no feedback. Each failure should end its spinner and say so, and the header should show when the question was posted.

Today QuestionActivity sends the question through postAsync1 with a String callback. Any response that arrives counts as success: it shows "提问成功" and calls finish(), whatever the server put in the body. Its onError is empty. So a refused question looks accepted, and a network failure shows nothing at all. The empty submission in the test is the easy way to get a refusal. I want to switch to postAsync with a ResultBean callback and treat only rc == 200 as success. Any other code, or an error, shows "提问失败" and leaves the activity open.

The spinners have the same root cause. In FragmentThree and in QuestionsAndAnswersActivity, the onError callbacks for refresh and load more are empty. Nothing ever tells the RecyclerView to stop, so it keeps spinning. I could end the spinner directly inside each callback. Instead I'll send the message each handler probably already uses to finish loading: 1 in FragmentThree and 5 in the detail activity. That keeps UI work on the handler path like the success case. I still need to check that those messages really end both refresh and load more, and do nothing else unwanted when no data came back.

The detail page has a separate ordering problem. Message 3, the answers refresh, builds a QuestionAndAnswerAdapter from questionDetailBean.getRv(). If the user pulls before the question's own request returns, that field is null. The guard should skip building the adapter in that case, since message 1 builds the list once the question arrives, but still call refreshComplete() so the pull ends.

The header bug is in QuestionAndAnswerAdapter, which sets tv_time from getNickname(). QuestionDetailBean has no time field, so it needs a createtime property with a getter and setter. I'm assuming the backend sends that name in the question payload. AnswerActivity's empty onError should also show a "回答问题失败" toast, to match.

For the tests, setUp should point the app at the local test backend through a system property, so a test can redirect it. Pointing it at a port whose ServerSocket has already been closed gives a refused connection, which simulates being offline.

The spinner state is only visible through the RecyclerView's private fields, read by reflection as "loadingMore" and "refreshing". Each test should check that the spinner starts and then that it stops. For the ordering case, a server that accepts the question's request and never answers holds the page in the before-arrival state. The test then restores the real backend and pulls. The existing header assertion becomes a pattern matching a date-time after the nickname, instead of the nickname repeated. The refused-question test checks for the "提问失败" toast and that the activity is not finishing.